The photo browser's save action still calls the old image download helper, while the rest of the app is moving image downloading and gallery saving onto one shared image pipeline. The browser should save the photo on the current page through that same path, so saving behaves the same everywhere. It should keep the photo's title and description, and still fall back to "示例家居" when either is empty.

Right now the save handler passes the string from adapter.getCurrentImage() straight to ImageDownloadHelper.saveImage. For the title and description it passes the current photo's title and des, and uses "示例家居" for either one that is null or empty. Other callers, such as HtmlInteract, are switching to ImagePipelineUtil.saveImageToGallery with Uri.parse(url) plus activity, title and description. LaunchActivity and SinglePicturePreviewActivity are moving to ImagePipelineUtil.downloadImage. Keeping this call site on the old helper would leave a second code path for the same job, so I switch it over as well. The new entry point takes a Uri rather than a string, so I wrap the current image in Uri.parse. I keep the same argument order and the same TextUtils.isEmpty fallbacks, so the text that gets saved does not change.

Uri.parse throws on a null string, so I need to check what the guard that returns earlier in this method actually tests. If getCurrentImage() can return null while that guard passes, I need an extra check. The import of ImageDownloadHelper goes away and android.net.Uri comes in. A test should confirm that saving from the browser hands the current page's URL to the new save path as a Uri. It should also confirm that an empty or null title or description is replaced by "示例家居".